The node position handler no longer compiles against the current input and geometry APIs. It still imports MoveMonitor and NodeSnapResultProvider from the old diagram.lib.core.view.input package. It also calls Geometry.toBounds and the snap handler's constrain method, and those names have changed. The handler should build again and behave as before: it takes the node's starting bounds when constructed and again after snapping is set up, and it snaps dragged positions to the nearest target.

NodePositionHandler depends on APIs that have been renamed. Two interfaces, MoveMonitor and NodeSnapResultProvider, are still imported from diagram.lib.core.view.input. The neighbouring imports, such as MoveConstraint, ShapeCallback and SnapHost, already come from app.view.input, so these two should live there as well. The handler computes its starting bounds with Geometry.toBounds in two places: once in the constructor and once after PortBendAdjuster.createForNode sets up snapping. The move path calls snapHandler.constrain with TO_NEAREST on both axes and applies the adjusted point when that returns true. I am assuming the current names are Geometry.toRect and isSatisfied, with the same arguments and semantics. I still need to check their declarations to confirm that toRect returns the type the bounds field expects, and that isSatisfied still changes the GeoPoint in place and returns true when a snap applies.

I am only renaming here, not redesigning. I could wrap the old names in adapters, but that would keep a dead package alive. Neither bounds call may be dropped, because the comment notes that the second one must run after snapping is initialised so that offsets are relative to that layout. Nothing else in this file seems to need changing. A test should drag a node near a snap target and check that the applied position is the snapped point. It should also check that the start bounds match the node's point view after snapping is set up.